The Hilt base class for the receipt fragment overrides methods with unclear short names (S, T, a0, f) instead of the Fragment and GeneratedComponentManager methods they stand for. The attach path sets a flag by hand instead of calling the superclass, and injection goes through a generic injectFragment call. The class should override the real lifecycle and component methods under their proper names and inject through a receipt-specific entry point. That keeps it consistent with the other Hilt fragment bases and readable.

Today ReceiptFragmentBase overrides S(Activity), T(Context), a0(Bundle) and f(). S does not call super. It assigns S = true directly, which bypasses whatever the Fragment base does on attach. It then checks that any existing contextWrapper belongs to the same activity. T ensures the wrapper exists and injects. a0 wraps the inflater in a ViewComponentManager.FragmentContextWrapper. f lazily builds the component manager with double-checked locking and delegates to it. inject casts f() to ReceiptFragmentEntryPoint and calls injectFragment.

I'll rename these overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent, and keep their bodies. onAttach(Activity) will call super.onAttach(activity) instead of poking the flag, so the framework's own bookkeeping runs. Injection will call injectReceiptFragment, so ReceiptFragmentEntryPoint probably needs that method declared. Its other implementers still need a look. The sibling bases HiltFragment and HiltFragmentSecond get the same renaming, and the new profile one already uses these names. Some of them also switch to FragmentComponentManager.createContextWrapper, but this class keeps wrapping the inflater as it does now.

A test should pin down that two attach callbacks inject only once. It should also check that generatedComponent returns the same component on repeated calls, and that onAttach with a different activity than the existing wrapper's still fails the precondition. Finally, the inflater from onGetLayoutInflater should carry a fragment-bound context.